The history tests set up the same scenario twice. One test records eleven locations and pages the 经度 list to its second page. A separate test records the same eleven locations again just to check that pulling up past the last page shows the "没有更多数据了" toast and lists no row twice. I want a single scenario that covers both checks, so the suite repeats less setup and the paging behaviour is described in one place, with neither check weakened.

The existing paging test already records eleven points on the map. It opens the history screen and, on the JdHistoryFragment tab, pulls up once, so that eleven 经度 rows are listed and the last is "经度: 113.320". The standalone loadMorePastTheEndListsNoRowTwice test rebuilds nearly the same state from scratch, then scrolls and drags the refreshLayout three times. The first of those three pulls only brings in page 2, which the paging test has just verified. Only the last two pulls go past the end. So I can move the check to the end of the paging test, scroll rv by 10000 and drag the refreshLayout by 250, 50 twice, and settle 800 each time as before. That exercises exactly the past-the-end part without the duplicated map setup.

The assertions stay the same. The latest toast must read "没有更多数据了". The adapter of rv must still report 2 items, because a page is listed as its day, so page 1 and page 2 appear once each and repeated empty loads must not append a copy. Two pulls rather than one matter, because a second load past the end is where a duplicate would most likely show up. After that, the standalone test can go. RecyclerView and ShadowToast are probably still needed for the new lines, but I should check that no import becomes unused.